The goods detail screen, and other screens that call sendRequest, sendPostRequest and showProgressDialog, pass bare integers such as 24, 25 and 26 as request codes. Nobody reading the call can tell which endpoint a number means. The same code can drift between screens, and mistakes are easy. Each request should name the endpoint it targets, using the named codes the network layer already defines. Behaviour must stay exactly the same.

Right now GoodDetailActivity loads the item with sendRequest(24, ...). Only after parse succeeds does it call getShoppingList, which uses code 25, and only for logged-in users. Adding to the cart calls showProgressDialog(26) and sendPostRequest(26, ...). The numbers look like indices into UrlFactory's endpoint table. That means a reader has to look up the table to learn what each call hits. The cart list, for example, is also fetched with 25 in CartActivity, and no name ties the two calls together.

I'll swap each literal for the matching UrlFactory constant: CODE_ITEMS for 24, CODE_PAY_SHOPPING_LIST for 25 and CODE_PAY_SHOPPING_UPDATE_CART for 26. That also needs a new import of com.prinonix.kungfufinance.network.UrlFactory. I could write local constants in each activity, but they would copy the mapping and could fall out of step. Using the network layer's own names keeps one place to look.

The progress dialog and the post request have to share the same constant, because the dialog is probably keyed by request code. The same sweep covers CartActivity, ChannelEditActivity, CouponCenterActivity, TransferTipActivity, the member screens and HotWordsFragment. Some of those files, such as CouponCenterActivity and MemberCenterActivity, get no import in this change, so I still need to check that they already see UrlFactory. A test should confirm that each constant equals the old literal, so routing does not change: item detail, cart fetch skipped for guests, and add-to-cart posting with quantity 1.